On the weight-loss level selection screen, tapping the high or low level before the level data has loaded (or when the data has too few entries) makes the click handler read config entries that do not exist. A tap should do nothing until the data for that level is available.

Right now onViewClicked in SelectReduceWeightLeverActivity assumes loseWeightConfig already holds entries 0 and 1. Its doc comment even says the level response must have arrived with at least two entries before either level is clicked. Nothing enforces that, though. A fast tap, a slow network or a short response leaves loseWeightConfig null or too small, and reading it probably crashes with a null pointer or index-out-of-bounds error. Which index each button uses is my inference: the high level probably reads entry 1 and the low level entry 0.

I'm adding a guard at the top of the handler that returns early. The high button needs a size of at least 2 and the low button a size of at least 1. Requiring 2 for both would be simpler, but it would block a low-level choice that is already valid. Silently ignoring the tap fits the screen, since the response fills the list later. I'll update the doc comment to match. Tests should cover a null list, a one-entry list where the low tap goes through and the high tap is ignored, and a full list that behaves as it does today.